The Kotlin call sites still use named arguments that no longer match the APIs they call, so the code does not compile. This affects the logger's throwable parameter, the radar location service constructor and its poll-interval setter, and, elsewhere, the speech recognizer callbacks and the search view model's query. Each call should use the current parameter names and accessors and behave as before. Until then nothing can be built, run or shipped.

In DefaultLocationSource, the logger calls pass the throwable as `t = ...`. The RadarLocationService construction uses `radarApiSettings`, `onLocationReady`, `onErrorHandler` and `getPrimaryLocation`, and `setPollInterval` is called with `newTimeout`. The APIs now take `e` for the logger throwable, and `settings`, `onLocationChanged`, `onError` and `lastLocationProvider` for the radar service. The interval parameter is `intervalMs`. Named arguments bind by name, so every one of these sites breaks the build. I'm keeping the named form and only renaming, not switching to positional arguments. Names guard against swapped lambdas or same-typed parameters. They also document intent, as with the millisecond unit that `intervalMs` makes explicit.

The values passed stay exactly as they are. The lambdas still forward to `onRadarLocationChanged`, `onRadarError` and `getLastLocation()`. The timeout still comes from the active or idle setting and is converted with `toLong()`. The same kind of rename is needed in SearchInputView. There the recognizer callbacks become `onResult` and `onError`, and the direct `viewModel.query` assignment becomes `setQuery(newQuery)`. The `isInitialized` guard stays in place. Other callers of these APIs probably need the same treatment, so I'll search for the old names across the project. The main check is that the project compiles. A test could also confirm that a radar error marks `radarServiceError` and triggers source reselection, and that switching sources sets the expected poll interval.